The per-sprite draw state class uses field names that do not describe what the fields hold. Its fields are named facing, stepCount, waitTicks, energy, mood, target, queued, routeIndex, alerted and blocked. In fact they hold draw depth, screen position, image size, graphic index, pixel nudges, flip state and a removed flag. Code that positions, sizes, sorts and flips sprites reads like gameplay logic, and a reader has to trace every use to learn what a value means. Please rename these fields to match what they hold, with no change in behaviour, so that the rendering code can be followed and maintained.

The ActorManager class fills per-sprite slots in Talviza.spriteStates. In updateSpriteFrames and the reload path, each actor's spawnId picks three ints from frameTiles. These go into energy, mood and target. The doc comment describes that triple as tileIndex, tileCount, tileStep. In the frame setup, two camera-row bytes are added into queued and routeIndex. The screen position plus table offsets goes into stepCount and waitTicks. Depth plus an offset goes into facing. Later, the actor's flip goes into alerted. None of these names fits the data.

The other uses settle what each field means. Talviza.projectActor adds currentState.energy / 7 into depth, which is a size term. quadrantOf treats stepCount*4+12 and waitTicks as an image centre. GameWindow bubble-sorts the draw order by facing, so that is draw depth. The lamp test computes left as (stepCount << 2) + queued and top as waitTicks - 32 + routeIndex. That makes stepCount and waitTicks screen coordinates, and queued and routeIndex pixel offsets. So the fields mean depth, screenX, screenY, width, height, graphic, pixelOffsetX, pixelOffsetY and flipped. blocked is set when an active actor goes off view, so it becomes removed. The remaining unused-looking ints become boxX, boxY, boxHeight and boxWidth. I should still check how those box fields are actually read before I trust those names.

I am doing a pure rename. It is the smallest change that fixes readability. Adding accessors, or turning the frameTiles triple into a small record, would touch more code and carry more risk for no gain in behaviour. I keep frameTiles' layout and values as they are. Only its comment changes to say width, height, graphic. The kind-2 example, entries 6..8 being 0x08, 0x36, 0x15, stays accurate.

One trap is that the new names collide with statics on Talviza. Talviza.screenX, Talviza.screenY and Talviza.depth are read on the right-hand side of the frame setup. They now sit next to currentState.screenX, currentState.screenY and currentState.depth. The qualifiers keep them distinct, so nothing changes in meaning. Still, inside Talviza's own methods I need to make sure no unqualified use gets captured wrongly. Likewise currentActor.flipped and the new currentState.flipped are different objects. The copy near the end of the visibility update must keep reading from currentActor. Comments that mention the old names also need updating, including the projectActor example ("depth 40 + width/7"), the quadrantOf doc and the GameWindow clamping example. Otherwise they will describe fields that no longer exist.

Everything that touches ActorState has to move together. That means Talviza's init loop for slots 34..51 and slot 54, setAnimation, resetDepth and the removal path. It also means GameWindow's light placement and depth sort, and the PlayWiringTest lamp check. There are further files I have not gone through yet. The compiler will flag any leftover reference to a removed name. Reflection or serialization by field name would not be flagged, so that is worth a grep.

For tests, the existing lamp test in PlayWiringTest is the right anchor. It derives the lit rectangle from screenX, screenY and the pixel offsets, and the measured result should not move. A useful addition would check updateSpriteFrames for a kind-2 actor. Its slot's width, height and graphic should read 0x08, 0x36, 0x15. Another check would make sure the draw-order sort still orders by depth. Together these pin that the rename kept each value in its original slot.